A successful login shows its toast and closes the login screen, but nothing opens afterwards, so the user is dropped out of the app instead of reaching the bookstore. The same dead end happens on a later start when Remember me is ticked. After login, whether fresh or remembered, the app should land in the book store.

In PapyrusLogin, startPapyrusActivity() has an empty body. The success path calls it and then finish(), so the activity closes and no next screen is started. The existing test only waits for login::isFinishing, and its comment even notes that the method is empty, so it never checks where the user ends up. The fix is to build an Intent for BookStoreActivity inside startPapyrusActivity() and start it. I pass through isStandaloneApp() as "IsBundleShelf", and what the launching intent carries: the shortcut extra as "targetClass", and getIntent().getData() as "NAVIGATION_URL". That way deep links and shortcuts still reach the shelf. Putting this in the single shared method, not in each caller, covers both the fresh-login path and the remembered-start path.

The test should take the next started intent after tapping Login. It should assert that the intent targets BookStoreActivity, that login is finishing, and that one toast was shown. With Remember me ticked by default, it should then build a second PapyrusLogin and check that it finishes at once and also starts BookStoreActivity. The remembered path probably reuses the same method, but I still need to confirm that.